The release-year sort in SortComparator gets years from ArtClassifier, a class about artwork classification, even though a release year is platform metadata. Release-year lookup should come from the platform data source, so the comparator depends on the right component and stays correct as platform data moves there.

The default branch of the comparator casts both operands to String, calls ArtClassifier.getReleaseYear on each, boxes the results as Integers and compares them to get ascending year order. Platform facts sit in PlatformDatabase, and the release year probably belongs there too, so I am moving the lookup to that class rather than leaving the comparator tied to the artwork classifier. Keeping a forwarding method on ArtClassifier would leave two places answering the same question, which I would rather avoid.

The comparator's own logic stays as it is. Only the source of the year changes, and the comment naming that source has to change with it. I still need to check that PlatformDatabase.getReleaseYear takes a String and returns an int, and that other callers of ArtClassifier.getReleaseYear get the same move. A test should sort a few platform identifiers by release year and confirm ascending order, including ties and identifiers with no known year, which should compare the same way they do now.